The home screen code has several rough spots that make it hard to read and easy to break. A service-state check is misspelled as `isRunnig`. The server config factory has a one-letter name, `a`. The banner snackbar is handed a visibility constant where an animation mode belongs, and it parses a hex string just to get black. Clean these up without changing behaviour, so the code reads clearly and calls mean what they say.

In HomeFragment, the disconnect path calls `V2RayServiceManager.INSTANCE.isRunnig(...)`. The custom-config branch builds its config through `ServerConfig.Companion.a(EConfigType.CUSTOM)`, and the name says nothing. The banner snackbar first sets `ANIMATION_MODE_FADE` and later calls `setAnimationMode(View.VISIBLE)`. That passes a view visibility flag into an animation setter, and it only works if the int happens to match a valid mode. I'm replacing it with `Snackbar.ANIMATION_MODE_SLIDE`, not `Snackbar.ANIMATION_MODE_FADE`, the named constant for what that value means. The background color becomes `Color.BLACK`, not `Color.parseColor("#000000")`. That is the same color without parsing a string at runtime.

The renames are `isRunning` and `create`, and they only work if the declarations in the service manager and in ServerConfig's companion are renamed too. Every other caller has to follow, and the rest of the project still needs a search for them. HomeFragmentTest asserts on `isRunnig` in its connect, internet-error and disconnect flows, so those assertions move to `isRunning`. That keeps them checking the same states: running after connecting, not running after the internet error, and not running after confirming disconnect. While I'm tidying, the MainActivity menu item called `test` reads better as `appUsingVpn`, matching `R.id.app_using_vpn`. The existing tests should pass unchanged apart from the renamed call, and that pins down that nothing behavioural moved in the flows they check.